The indicator charts' visible-window accessors have misleading names: the one returning the first visible index is called a "visible count", and the one returning the exclusive end is called a "start index". Charts like the CR indicator should read the window under honest start/end names, with unchanged behaviour.

In CrChart, both the draw loop and the max/min pass take start from getVisibleCount() and end from getStartIndex(). The values are correct. The first is startIndex clamped to 0 through size−1, and the second is min(endIndex, size), which is exclusive. But the names invert what they mean, so every reader has to decode them. I am renaming the pair in BaseIndicatorChart to getStartIndex and getEndIndex, keeping both bodies as they are. Each caller then has to move in step.

The risky part is that getStartIndex survives with a new meaning. If a caller fixes only its start line, it still compiles but loops from start to start and draws nothing. I am updating both loops in CrChart and the other subclasses and callbacks together. CrChart indexes itemList.get(i) without a bounds check, so end must stay capped at the list size. For an empty list, start and end are both 0 and the loop is skipped. Some comments, for example in BollChart and KLineIndexChart, still describe the range with the old names and should be rewritten. A test should check that CR draws and ranges exactly over startIndex up to endIndex, including an empty list and an endIndex past the list.